The "go sing" callback on the rankings overview screen is a class called RankingsSongLambda. That name says nothing about what it does, and it reads like compiler output. Its sibling, the "see all" callback, already has a descriptive name. Please give the go-sing handler a name that says it opens the go-sing destination for a ranking list, with no change in behaviour for either the hot or the rising list.

Right now RankingsSongsActivity wires rvHot and rvRising with two callbacks. The first is RankScreenOpener for "see all". The second is RankingsSongLambda for "go sing", and it takes the activity plus a kind of 0 or 1. That class is a Function1<SongList, Unit>, and its doc says it opens the full lyrics screen for the given song, the same for every kind. The name "Lambda" hides that. It also breaks with the RankScreenOpener naming next to it, so anyone reading the wiring has to open the class to learn what go-sing does.

I'll rename the class to RankGoSingOpener, in the same z3 package, so both handlers follow the "Opener" pattern. Its constructor stays (activity, kind) and its body stays as it is. The activity then needs its import updated and both construction sites switched to the new name, still passing 0 for hot and 1 for rising. Any other references to RankingsSongLambda elsewhere in the project probably need the same update, so I'll search for them. Behaviour doesn't change, so a test only has to confirm that tapping go-sing on either list still opens the lyrics screen.